The number grid view still calls the old colour helper class, the old label methods on the check-box row, and an old dp-to-pixel helper. The shared helpers have been consolidated and renamed, so this view no longer matches them and has to follow along with its sibling views. After the update, the grid should look and behave exactly as it does now. That means the same background and label colours, the same "all" check-box text, spacing and alignment, and the same button widths.

Right now the constructor colours the background with AppResources.getColor(11212200). It sets up the select-all CheckBoxRow through setLabel, setLabelColor and setLabelPadding. Button widths come from ScreenUtil.dpToPx. Those colour lookups now belong to ValueHolder, which the search code already uses and whose getThemeColor is becoming getColor. CheckBoxRow's label API is now title-based, and the dp helper is scaleDpToPixels. The calendar event selector and event item view are moving the same way, so this file has to match them or it will stop compiling.

The fix is a straight mapping onto the new names. The colour ids 11212200 and 11214112, the RS_ALL string, the gravity and the 8*density value all stay as they are. One point needs care. setLabelPadding maps to setRightMargin, so I should check in CheckBoxRow that the right margin places the title the way the old padding did. Otherwise the right-aligned "all" row will shift. For the width calculation, scaleDpToPixels probably converts the same way dpToPx did, which I still need to confirm. The nearby comment explaining the (screen − 32dp)/8 − 8dp arithmetic still describes the formula correctly.

I could keep thin forwarding methods under the old names, but every caller is moving at once, so updating call sites directly avoids leaving two APIs behind. A test should pin down three things. The grid background and the select-all title colour should resolve to the same values as before. The title text should be RS_ALL with the same spacing. The button width on a given screen width should match the current formula.